SplashActivity hands LoginActivity its status code (no internet, Google sign-in failing, bad login, server unreachable) under an extra key typed as the bare literal "control" in four places. The sender and the receiver have to agree on that string, and a typo or rename on either side would make the status silently disappear. The sending side should refer to the key LoginActivity defines, so the two cannot drift apart.

Right now SplashActivity builds an Intent for LoginActivity on each failure path: when there is no connection, when the response is null, when the response code is 401, and in the final else branch for any other code that isn't 200. Each of these calls putExtra with the literal "control" and a LoginActivity.Control value. LoginActivity probably reads the extra back with the same literal. That makes the key a hidden contract duplicated across files, which a compiler cannot check.

I'll have all four call sites use LoginActivity.CONST_CONTROL, which LoginActivity exposes as the key. Using the receiver's constant fits the pattern the code already follows for the Control enum values, which also come from LoginActivity. A local constant in SplashActivity would only move the duplication. The constant's value has to stay "control" unless the reading side changes with it. I still need to confirm LoginActivity defines it with that value and reads it, because only this file is changing. Behaviour should not change. A useful check: for each failure path, the Intent's extra under CONST_CONTROL carries the expected Control value, and LoginActivity receives that value.